The next-events screen code calls the bottom sheet and the fragment through opaque single-letter methods and "$default" helper names. These calls should use the real, readable API names, so that the location-deactivated path and its sibling actions are easy to follow and to maintain.

LocationDeactivatedAction.b() reloads events through NextEventsFragment.reloadEventsWithDefaults$default with mask 3, so both null arguments fall back to defaults. It then moves the sheet to state 6 with bottomSheetBehavior.O(6). The names say nothing. The same O(6) call appears in BottomSheetResetAction. The fragment's setup uses G, L, M and O, and it adds its callback straight into the internal U list. I want all of these to go through the named BottomSheetBehavior API: setState, from, setFitToContents, setHalfExpandedRatio and addBottomSheetCallback.

In this class I only rename. The reload call keeps the same arguments, including mask 3. The sheet still goes to state 6, and only when a behavior exists. The fragment must expose a method called reloadEventsWithDefaults that takes the same four parameters, and I still need to check that its declaration matches. A test should confirm that this action still reloads with defaults, sets the half-expanded state 6 when a behavior exists, and does nothing to the sheet when the behavior is null.